This storage helper talks to Retrofit, Gson, Firebase messaging, the AppCompat alert dialog, the biometric manager and the device-name library through unclear short names: classes like `s.b_2`, `d_2`, `r`, `e_2` and `c_2`, and one-letter methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without tracing it, and the code probably does not build against the libraries' published APIs. It should use the libraries' real public classes and methods throughout, with behaviour unchanged. The presenters that share these network calls need the same cleanup so the project compiles as a whole.

Right now every library call in this class goes through names that tell me nothing. A Retrofit builder is `s.b_2`. Its base URL and converter factory are both set with `a(...)`, and `builder.a().a(ApiRequestInterface.class)` builds the client and creates the interface. Calls are `b_2<T>`, callbacks are `d_2<T>` with two overloads both named `a`, and responses are `r<T>` read with `response.a()`. Gson is `new e_2().a(data)`, its parse exception is `c.a.c.r`, and the biometric check is `c_2.a(c).a() == 0`. The rate dialog builder is `androidx.appcompat.app.d_2.a_2`, and its message, title and buttons are all set through `a`, `b` and `c`. The real API names are those of Retrofit 2, Gson, FirebaseMessaging, AlertDialog and BiometricManager, and the code should say so directly.

The plan is to map each of these to its public counterpart and nothing else: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`; `Call`, `Callback.onResponse/onFailure`, `Response.body()` and `errorBody().string()`; `Gson().toJson`; `JsonSyntaxException` in the multi-catch; `BiometricManager.from(c).canAuthenticate()`; `FirebaseMessaging.getInstance().subscribeToTopic("news")`; `FirebaseInstanceId.getInstance().getToken()`; and `DeviceName.getDeviceName()` for the device name prefix. I am not restructuring anything, such as pulling the three copies of the Retrofit setup into one helper, even though the repetition invites it. Mixing a rename with a refactor would make it hard to tell whether behaviour moved.

The overloads in the dialog need the most care, because the same short name stands for different builder methods. In the message and title chain, `a` with the message string is `setMessage` and `b` with the title is `setTitle`. In the button chain, `b` is the neutral button, `c` the positive one and `a` the negative one, and the final `builder.a()` is `create()`. I have to keep each lambda on the right button: neutral does nothing, while positive opens the store and negative both call `setShowRateDialog(context, false)`. Otherwise the "remind me later" choice would stop coming back.

Other details need the same exact reading. The biometric comparison stays `== 0`, which matches the success value of `canAuthenticate()`, so `biometric_pin` is still written only on that result and only when encryption returns non-null. `call.p().g()` in the failure handlers becomes `call.request().url()`, so it keeps the same effect. In `registerUser2`, the error-body read can throw `IOException`, which is why that catch keeps `IOException` next to `JsonSyntaxException`. The ordering comment in the wallet-key callback still holds: id and key are saved before `refreshWalletBalance`, which returns early unless `hasWalletCredentials` passes.

This can't land alone. The presenters that build the same requests, namely the currencies, withdrawals and payment presenters, use the same short names, and they need the same mapping for `isExecuted()`, `raw()`, `ResponseBody` and the rest. Their view contracts also appear to expose `getContext`/`getTag` under names that should become `getAppContext`/`getLogTag`, so every implementer of those contracts probably needs updating too. One withdrawal field also looks like it takes a different response type, so that presenter still needs a careful look. The build files probably already bring in retrofit2, the Gson converter, Gson and the device-name library, but I should confirm they do.

For tests, first the whole module must compile. Beyond that, I would pin down the things a mis-mapped overload would break. The rate dialog shows the right title and message, and each button sets the flag as before. `saveWalletBalance` stores exactly `Gson().toJson(data)` under `balance`. A wallet-balance callback with a null body or malformed JSON is swallowed, not thrown. A `registerUser2` response whose type is not success, or whose token is empty, still logs the merchant out and opens `AuthActivity`.